LifecycleBinder's show and hide handling for JS-backed dynamic views calls the GaiaX JS proxies through short, unclear member names such as `GXJSRenderProxy.a.a().j(...)` and `GXJSEngineProxy.a.a().l(...)`. The SDK's public API has named methods, and the module should call those so the code is readable and keeps working against that API.

In the onShow branch, when it is not the first show and `jsModuleId` is non-zero, the binder looks up the JS view through `GXJSRenderProxy.a.a().j(jsModuleId)` and passes it to `GXJSEngineProxy.a.a().l(jsView)`. The onHidden branch does the same with `.h(jsView)`. These names say nothing about intent. The other call sites being migrated map the same pattern onto the SDK's real API: `a.a()` becomes `Companion.getInstance()`, as `DynamicJsEngine` does for `GXJSEngineProxy`. So I will use `getView` for the lookup, `onShow` for the show path and `onHide` for the hide path.

The control flow stays as it is: the `firstShow` check, the `jsModuleId != 0` guard, the null check on `jsView`, the logging and the `shown` flag. This is a one-for-one call swap and should not change behavior. I still need to confirm that `j`, `l` and `h` really correspond to `getView`, `onShow` and `onHide` before I commit to it. A test should check that onShow after the first show and onHidden each forward the resolved view to the engine. It should also check that nothing is forwarded when the view is null or `jsModuleId` is 0.